The URL launcher, along with many other classes, builds Scala class tags through an opaque helper, `g6.e_2.MODULE$.r(...)`. Its purpose is unclear from the name. Tag creation should go through the standard Scala reflection API, so readers can tell what is being built and the code stops depending on an unclear helper.

In UrlLauncher, the query-option parsing splits the string on ";" and maps each piece with UrlPairSplitter. It then filters with MultiValuePairFilter and flatMaps with PairValueExpander. Both the map and the flatMap pass a builder from `scala.Array$.MODULE$.b(...)`, and each builder needs a ClassTag for Tuple2. That tag currently comes from `g6.e_2.MODULE$.r(Tuple2.class)`. The call reads as noise, and the same helper shows up in other files too: `r` for arbitrary classes, and `g()` and `h()` where the call sites cast the results to float[] and int[].

I'll import `scala.reflect.ClassTag$` and call `ClassTag$.MODULE$.apply(Tuple2.class)` directly. The element type and the rest of the pipeline stay the same. The other call sites need the same treatment: `apply` for class tags, `Float()` where the result is cast to float[], and `Int()` where it is cast to int[]. Where `g6.e_2` is imported by name, that import goes away. A test should check that the option string still splits and expands into the same Tuple2 pairs.